In two branches of OperateHelp, the item type is written onto the root operate bean instead of the per-item operate base. The base then carries a data id, user id and identification but no data type. Actions that rely on it for the item's type can misbehave. The item type should sit with the rest of the item data on the base.

In both branches, operateRootBean gets the identification, the series-details flag and the data type. operateBase gets the data id, user id and identification. The data type line is the odd one out. It sits in the block that fills operateBase, but it targets operateRootBean, so the base never receives bean.getItemType(). That looks like a copy slip from the root bean lines just above it. The same slip appears in the branch whose comment says it is the only one that calls setShowBlack. The fix is to point both calls at operateBase.

I will not set the type on both objects. Whether the root bean needs its own data type, and whether anything reads it there, still needs a look. If nothing does, moving the call is enough. A test should build an item through each branch and assert that operateBase reports the item's type alongside its id and author fields.